Teachers rating a student's feedback can pick a half star (for example 3.5), but the saved rating is a whole number, so the half is silently dropped and the stored value differs from what was shown. The rating bars should offer whole stars only.

Today the student feedback rating bar accepts fractional values. GetSaveFeedback in TeacherFeedbackStudentListFragment cuts the rating to an Int before building SaveTeacherRepliesParameter, and the comments say that 3.5 is sent as 3. The change listeners in RatingExpandableListAdapter and ExpandableListAdapter also write user changes back truncated to Int. What the teacher sees and what gets saved can therefore disagree. I don't want to keep half stars and round at save time, because that would still store a value the teacher didn't see. I want the bars to offer whole stars only, so the Int that gets stored always matches the bar. The comments in the fragment and both adapters need to describe that instead of the truncation.

Which layouts or code set the step size still needs a look, so that every rbteacher-style bar is covered. In TeacherJobsTest, setting rbteacher to 2.5f should read back as 3f, which pins down a whole-star step. The save should still toast "Save Successful".